View lookups across the app refer to view ids through `R.ViewIds`. Every other resource reference uses the standard `R.id` namespace that Android resource generation produces. This includes the binding class for the edit/sort channel dialog, several other view binding classes, and custom views such as the audio card, the details container and `Line`. View ids should be read from `R.id` everywhere, so that lookups match the generated resource class and the project builds and resolves ids consistently. How each lookup works, and which id gets reported when a view is missing, should stay exactly as it is now.

In `DialogEditSortChannelBinding.bind`, eleven lookups run in field order inside the labeled `missingId` block. Each lookup assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null, so the first missing view's id is the one the exception names. Every id comes from `R.ViewIds`: `I0`, `P0`, `J1`, `r5`, `n9`, `na`, `sb`, `tb`, `ub`, `vb` and `Cf`. The rest of the app treats other resource ids as members of `R.id`, so this nested name is the odd one out. Whether anything still defines `R.ViewIds` needs checking.

The fix is to point each lookup at `R.id` and keep the same member names. The alternative would be to keep or add a `ViewIds` alias, which would leave two names for one namespace and invite drift. I don't want either. The types, ordering, `line` taken as a plain `View`, the `Group` lookup, and the break-on-null flow all stay unchanged. Only the qualifier changes, so the order of checks and which id gets reported are preserved. The short member names like `na` or `Cf` are unclear, but I keep them exactly as they are. Renaming them would change which resources get resolved.

The same substitution has to happen everywhere `R.ViewIds` appears. That covers the other binding classes, such as `LayoutNormalFollowBinding`, `ItemCard144Binding` and `ActivitySingleFragmentBinding`, and the hand-written views `NormDetailAudioViewCard`, `NormDetailsContainer` and `Line`. After that I search the whole project for any leftover `R.ViewIds` reference. A test should inflate the dialog layout and check that `bind` returns non-null fields. It should also check that removing one view makes the exception report that view's `R.id` value, which pins both the namespace and the first-missing ordering.